The effect test in the editor test class only works at the default screen density. It samples fixed pixel positions (x at 80 and 240, y at 180) that assume one particular size for the displayed image. It also decodes the lookup tables in a way that scales them by the screen density, so the table coordinates stop matching. We want the test to check the colour-table mapping correctly on a high-density screen, so it keeps meaning something as the test setup moves toward realistic densities.

Today effectsRecolourThroughTheirTablesAndFirstItemRestores taps each of the first two effects. For each one it reads a few pixels of the original and the shown bitmap at x = 80 and 240 (the loop steps 160 from 80 while below 320) on row 180. It compares each shown pixel against the lookup table entry found from the original colour's channels. The table is loaded with BitmapFactory.decodeResource, which scales drawables to the device density. The index arithmetic assumes 64-pixel cells in an 8-wide grid, and on a density other than the baseline the scaled table breaks that assumption. The fixed sample coordinates also assume a particular shown-bitmap size.

I want the test to run under xxhdpi through a Config qualifier, so I fix both assumptions. I decode the table from openRawResource with decodeStream, which keeps its own pixel size regardless of density. For sampling I take the shown bitmap's width and height and pick the middle row. On that row I take two points, a quarter of the height to either side of the horizontal centre. I choose these rather than scaling the old constants because the bitmap size depends on the view layout, which changes with density. Points tied to the centre should stay on the two-coloured source JPEG's content, probably one on each colour.

The rest of the test stays the same. The first item still restores the original, and each effect must still differ from the previous frame. Two other test classes change alongside, reading centre pixels from each decoded image's own size instead of hard-coded 48s. That points the same way: measure from the bitmap, not from assumed dimensions.